DiskCacheUtils depends on the app's own cache key store and image-size model. The rest of the app now relies on Universal Image Loader's caches. Prefix-based removal should therefore work directly against the loader's memory cache, so the app uses one cache implementation.

Right now removeByPrefix takes the app's own CacheKeyStore and walks getKeys(). The file also imports the app's ImageSize model. The app is moving to Universal Image Loader: DiskCacheFiles now takes the loader's DiskCache and calls get() instead of getFile(), and there is a new UnlimitedMemoryCache that implements the loader's MemoryCache. So this helper should accept a MemoryCache and iterate keys(). I also switch the ImageSize import to the loader's core.assist type so the size helpers line up. Callers that pass the old store probably need updating, and that still needs a look.

The existing approach stays as it is: collect matching keys first, then remove them, so the cache isn't changed mid-iteration. UnlimitedMemoryCache.keys() already returns a copy, but other MemoryCache implementations may not. A test should put keys with and without the prefix and confirm that only the prefixed ones are removed.